The emoji picker's pages are off by one. Pages after the first repeat the previous page's last face, and the final face in the list never appears. The face buttons also get an opaque-looking background instead of a transparent one. Each face should appear exactly once, on a clear background.

Today the start index for a page is (faceList.length / 3) * pageIndex - 1. For page 0 this gives -1, which the existing clamp turns into 0. With 84 faces and 28 per page, page 1 starts at 27 and page 2 at 55. So each later page begins one face early, repeats the last face of the previous page, and page 2 stops before the last entry. Dropping the "- 1" makes the starts 0, 28 and 56, and 56 + 28 ends exactly at 84. The clamp stays but should no longer trigger for valid page indices.

The background bug is separate. setBackgroundColor expects an ARGB color value, but it is given android.R.color.transparent, which is a resource ID. That ID's bits are read as a color, so the cell is not transparent. I could resolve the resource through the context, but Color.TRANSPARENT is the direct constant. A test should check that pages 0, 1 and 2 cover indices 0–27, 28–55 and 56–83 with no overlap, and that the face buttons render transparent.